The Admin HTTP service delegate has public methods whose parameters are named arg0, arg1, arg2 and arg3, and the Javadoc names them the same way. Anyone who reads the class, or the generated API docs, cannot tell from these names what each argument is. This matters most for the listener-registration methods, which take four arguments. The parameters of getTimestamp, getDateTime, registerChangeEventListener and registerVetoableChangeEventListener should have meaningful names, and the Javadoc should match. Behaviour must not change at all: the same remote calls, the same argument order, and the same results and exceptions.

Today getTimestamp and getDateTime on AdminHttpService each take a single parameter named arg0, and the two register methods take positional parameters named arg0 through arg3. Each one packs them into a paramTypes array and a paramValues array, then hands both, along with a method-name string, to super.executeMethod. The @param tags in the Javadoc use the same arg names. The descriptions beside those tags already say what each value means: an InetAddress of the client receiving the callback, an int port for the callback, an array of change event types, and a SecurityContext for the session. So the meaning is documented, just not carried in the names.

The fix is purely a rename. I'll call the SecurityContext parameter `context` everywhere. In the two register methods, the InetAddress becomes `remoteAddress`, the int becomes `port`, and the Class array becomes `eventTypes`. These names follow the existing Javadoc descriptions, so the docs and the signatures will say the same thing. I could instead add longer Javadoc or put comments at the call sites. But the names are what show up in IDE hints and in the generated docs, so renaming does more good and changes nothing else.

The important thing is that the parameter names play no part in how the remote call is made. The comments in the class say the method is looked up by name and type list. The type list comes from the explicit paramTypes arrays of Class literals, not from reflection on this method's own parameters. So I leave paramTypes and the method-name strings ("getDateTime", "registerVetoableChangeEventListener" and the others) exactly as they are. I only swap the identifiers inside paramValues, and I keep their positions. The order in paramValues has to keep matching paramTypes. That means remoteAddress first, then the port boxed with new Integer, then eventTypes, then context. Getting that order wrong would silently send a mismatched call, which is the only real risk here.

The existing boxing of the port stays, along with the int.class entry that selects the primitive signature. The handling of a returned InvocationTargetException also stays. I'm not modernising new Integer in this pass, so the change stays purely cosmetic.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the public signatures keep the same types. The class implements Admin, and that interface may still use arg-style names. That's harmless, but it's worth a look, so that the interface Javadoc and the delegate read consistently. Probably some other delegates in the project share this pattern, but I'm leaving them alone here.

For testing, the thing to pin down is that each method still forwards its arguments to executeMethod in the same order, under the same method name and type array. A test with a stubbed base delegate that records the call would cover this for registerChangeEventListener and registerVetoableChangeEventListener. It should check that the boxed port lands second and the SecurityContext lands last. Similar checks for getTimestamp and getDateTime should confirm that the single context value is passed through and the result is cast as before. Existing tests, if there are any, should pass without modification.